This activity has small bits of dead or redundant code. It reads a "SystemCreateDate" extra and throws the result away, and it prefixes the request URL with an empty string. These should be tidied so the code reads plainly, with no change in behaviour.

In onCreate the activity pulls several extras. One of them, "SystemCreateDate", is fetched and the result is simply discarded, so the creation date is read but never shown. Nothing depends on that call, so I can delete it without losing anything. In getata the URL is built as an empty string concatenated with Api.APInew and the path. That leading empty string adds nothing and probably exists only to force string context, which the path literal already does. Api.APInew plus the path gives the same value.

I am not going to start displaying the date. That would be a feature change, and the intent here is cleanup only. This fits the same kind of tidying elsewhere, such as dropping redundant casts and temporaries. The request itself does not change: ID is still sent as a body parameter. A check should confirm that the URL and the displayed fields stay the same as before.